The fragments still cast every `findViewById` result to its widget type, cast `inflater.inflate` to `View`, and cast `this` to `TariffFragment` when registering the click listener. These casts are redundant now that view lookups are generic. They clutter the code and raise lint warnings. The task is to remove them across the fragments so the view-binding code is cleaner, while behaviour stays exactly the same.

In `TariffFragment.onCreateView` the root view is inflated with a `(View)` cast, although `inflate` already returns a `View`. The text view, tab widget, tab host and OK button are then fetched with explicit casts. `btn_ok_ft.setOnClickListener` receives `(TariffFragment) this`, which is pointless because the class already implements `View.OnClickListener`. `findViewById` is probably the generic `<T extends View>` form from a recent SDK, so the target field's type drives inference and every cast is redundant. Dropping them changes no runtime behaviour. A wrong ID or type would still fail with a `ClassCastException` at the same assignment.

I only strip the casts and leave the lookup order alone. The `setup`-before-`addTab` sequence, hiding `mTabWidget`, and the `TariffData` load chain are not touched. The same cleanup applies to the profile, account and history fragments, including the list view holder in `AccountFragment`. Other fragments probably need the same pass. A test only needs to confirm the project still compiles and the screens inflate and wire their listeners as before.